Some turret and projectile methods have misleading names. Turret.canTarget actually answers whether a player character is close enough to pick up or mount the turret, not whether the turret can aim at something. Names should match real behaviour so nobody misuses them.

In PlayerCharacter there are two places that loop over Game.itemIds, cast each actor to Turret, call canTarget(this), and on success apply the turret's effect to Game.player. Inside Turret, that method tests attributes[3] and whether the character's point falls inside the turret's body box. That is a pickup check, not aiming. The private releaseTarget actually unmounts the turret by clearing owner.mount and owner. So I am renaming canTarget to canBePickedBy and releaseTarget to release. In Projectile I am renaming the unclear destroy2 to destroy.

This is a rename only, and every call site has to be updated together. For canTarget, that means both loops in PlayerCharacter. Any other callers elsewhere in the project still need a search. The conditions, the break and the bl flag stay exactly as they are. No behaviour changes, so the existing pickup tests should pass unchanged, and it is enough to confirm the build compiles.